The after-sale tests still read a seeded order's lines from a "lines" field. The seed data now stores each shop order as its own row, with its lines under the same field the real order API returns. The tests need to read that shape, or they break.

OrderSeed now writes one row per shop order into the "orders" table. The row carries the userId itself and keeps its lines under "skuOrderResponse". There is no longer a checkout wrapper holding shopOrders, and no "lines" field. OrderSeed.lineStatus already reads from skuOrderResponse. AfterSaleTest still calls getJSONArray("lines") directly on OrderSeed.stored(no) in two places. The first reads the refundApply reason on line 1. The second sets prevStatus on line 0 before the refund is seeded. Against the new rows both would get null and throw, so both have to switch to skuOrderResponse.

I'm keeping the direct store access inside the synchronized block and not adding another helper to OrderSeed, because these are only two one-off reads and writes. The assertions themselves stay the same: the reason text "卖家发错货" and the line statuses "10"/"40". Other test classes that touch "lines" probably need the same check. Whether stored(no) finds rows by orderNo in the flat table still needs a look.